The header appenders still depend on the old WebService and Apache response wrapper types, but the shared HTTP layer now exposes HttpService, HttpServiceProcessor and HttpResponseWrapper under commons.java.http. The base appender has also moved to core.service. The appenders need to build against these again and keep the headers they send unchanged.

ApiV1HeadersAppender extends AbstractApiHeadersAppender and overrides beforeExecute(WebService). It first calls super so that the common X-UOW, content-type and accept headers go on. Then it adds the API key, which it reads from CurrentConfiguration on every request. The processor interface it relies on has been replaced by HttpServiceProcessor, whose callbacks take HttpService. The old signature therefore no longer overrides anything, and the @Override annotation fails to compile. Because the base class now lives in core.service, the same-package reference to AbstractApiHeadersAppender also stops resolving, so it needs an explicit import.

The fix is a straight type swap to HttpService plus the new import, not an adapter around WebService. The header logic and its ordering stay exactly as they are. Subclasses such as HotelsBetaApiHeadersAppender, FlightsBetaApiHeadersAppender and HotelsInvoiceArgentinaApiHeadersAppender have to change their overrides in the same step. A test should pin down that a request carries the common headers plus the API key, in that order.